When the boss's small nosal attacks, its shot aim is computed from the wrong offset. The attack is aimed from a point that does not match the small nosal's current pose, so shots come from the wrong place or at the wrong angle. The aim should start from the small nosal's own frame.

In the `smallNosalAction == 1` branch, `xDistance` and `yDistance` are built from `xPosition`/`yPosition` plus an entry in `clipArr`. The entry index is `(bigNosalFrame << 3)` plus 4 or 6 for x and 5 or 7 for y, chosen by `dir`. `bigNosalFrame` is the other part's animation frame, so the small nosal reads another frame's clip row. Its launch point follows the big nosal's animation instead of its own. `canvas.atan` then gets a skewed vector, and the angle checks (between 0 and 45, or between 145 and 180) choose the wrong direction.

The fix is to index with `smallNosalFrame` in both expressions. The `dir` choice of offsets, the hero-relative subtraction and the atan call all stay as they are. It is probably worth checking whether a separate clip table for the small nosal was meant instead of `clipArr`. A test should place the boss with differing big and small frames and assert that the computed angle follows the small nosal's frame.